In the personal centre screen, taking a new avatar photo with the camera does nothing useful. After the photo is taken, the screen only shows the "pick from album" toast, so users have to save the photo and then choose it from the album. A photo taken with the camera should be uploaded just like an image picked from the album. A cancelled camera shot should not upload anything. The result should reach the screen only once, so that nothing is uploaded twice. Picking from the album must keep working as it does today.

In Fragment_PeopleCenter, onActivityResult only handles requestCode 1, the album pick. It reads the path of data.getData() through a MediaStore cursor, rejects a null or empty path, and goes on to the upload. takePhoto() starts the camera with request code 2 and passes a file under Utils.getAlbumDir() as EXTRA_OUTPUT. That code falls into the "any other code" branch, so it only shows the album toast. The photo is already on disk, in the file that takePhoto named with imageFileName. I can rebuild that path with new File(Utils.getAlbumDir(), imageFileName) and feed it into the same null or empty check and upload as the album path.

With EXTRA_OUTPUT set, the camera usually returns no data Intent, so data != null can't be the success check for code 2. For the camera I check resultCode == Activity.RESULT_OK, which keeps a cancel from uploading. The album branch keeps its existing data != null check. I only make the path a shared variable, so both branches end in one upload path and I don't have to copy it into a separate camera handler. One thing still needs a look: imageFileName is a field, so it probably won't survive the activity being recreated while the camera is open.

MainActivity.onActivityResult calls super and then forwards every result to the current fragment again. A request the fragment started itself carries the fragment index in the upper 16 bits, and super already delivers it. Once code 2 does real work, that second delivery would upload the photo twice. So I forward only when requestCode >> 16 == 0, meaning requests the activity started, and I update the field comment to match. A test should check that a camera photo uploads exactly once, that a cancelled shot uploads nothing, that album picks behave as before, and that other codes still only show the toast.